The prose comments across the backlink analyser no longer earn their place. The menu test, the projects tab controller, the backlinks panel controller, the command executors, the close-project action and the tag manager views all carry doc comments that restate, often in clumsy wording, what the method names, signatures and tests already say. Some are hard to parse, such as the one on the test's `updateProject` helper. They also have to be kept in step with behaviour by hand. I want them gone, with the code doing exactly what it does today, so that readers rely on names and tests rather than on prose that may drift.

Today each of these classes opens with a class-level summary, and many methods carry a one-line or multi-line description. In `SpyGlassMenuTest` that means the class summary and notes on `closeDialogs`, `ofType`, `add`, `ok`, `updateProject` and the tag test. In `ProjectsTabController` it means `newProject`, `addTab`, `openProject`, `save`, `closeProject`, `saveModified` and `setButtonsEnabled`. `BackLinksPanelController` has a long header about columns, rows and the table menu. None of this text is read by the compiler or the tests. Its only value is explanation, and most of it duplicates the identifier or is worded awkwardly enough to mislead rather than help.

I could rewrite each comment more carefully, but that keeps the same burden: every change to `analyze`, `importBackLinks` or `saveModified` would need the prose revisited, and it already reads unevenly. The better course is to strip the comments and let names, signatures and the menu tests carry the meaning. That also applies in places where a comment documents a return value, such as `save` and `saveModified` returning false on cancel. That behaviour is visible in the method bodies and is exercised through the menu.

The work must stay purely textual. No statement, annotation, import or signature moves. In particular, `@Test` stays directly above `tagsGivenInTheTableRenamedAndCounted`, and the abstract `newProject` and `getTabTitle` declarations are untouched. I need to be careful to remove only doc comments, not any commented-out code or licence header. There is no new behaviour to test. The existing suite, including the menu test that opens each job, should build and pass unchanged. It is also worth checking whether any javadoc or lint step in the build insists on class-level documentation, since those headers are going away.